In the meeting list adapters, recycled rows show stale data. A meeting with no cover keeps the picture of whichever meeting last used that row. An address that contains neither "区" nor "县" leaves the previous row's address text in place. Each row should show its own meeting's cover or none, and its own address, shown in full when it cannot be shortened.

In MeetAndPlaceFilgrateListActivity's convert code, Glide loads the cover into iv_pic only when getMeetingDetail().getCover() is non-empty. Nothing resets the view when the cover is empty, so a recycled holder keeps the earlier image. The address logic has the same flaw. It sets tv_add only when the address contains "区" (cut after the first one) or "县" (cut after the first one). Any other non-empty address leaves the old text, and the comment documents that as intended. The fix is to clear the image view through Glide before the conditional load, and to add a final branch that sets the full address. Clearing through Glide, rather than setting a null drawable, also cancels any pending request that would otherwise land in the reused view. An empty address still skips the whole block, so that case keeps its current behaviour. I'll update the comment to say other addresses are shown in full.

The same pattern probably exists in the sibling adapters: PersonMeetingFragment, SearchMeetListActivity, MeetTagListActivity, AttentionFragment, CollectionMeetingFragment and MeetMainFragment's textview_mile. They should get matching fixes. A test should scroll a list that mixes covered and coverless items, and items with and without "区"/"县". It should check that a coverless row shows no picture and that an address like "A市B路" appears in full rather than as stale text.